The end-to-end job tests cover documents and lines, but three everyday jobs still have no coverage. One is reviewing a cash register's day. Another is sending a bag of shop photos to the ERP. The third is what a restricted (role C) user may see and do. A regression in any of them would slip through unnoticed: wrong totals for a chosen series and date, photos left on the device after sending, or a limited user seeing other people's documents or the cash and bag menus. I want each job pinned from login through to the visible result.

The test class already drives the app as a user would. It logs in with AppRun.behindLogin, opens entries through AppRun.menu, taps views by resource-id name, and asserts on AppRun.text, a dump of "id: text" pairs. It also has local helpers that I can reuse: select for spinners, open for a document page, documents for a list opened under a given user, and installCamera and takePhoto. The gap is in coverage, not in the infrastructure. Cash review, the photo bag and the restricted role never get exercised, so I am adding three tests in the same style rather than inventing new harness pieces.

For the cash day, the register opens on the current date, 17/12/2026 in the fixture. I select series 1 and use the date picker to move to 1 December. Month 11 in updateDate is zero-based, so 11 means December. I also expand the amounts, documents and expenses sections so their content shows up in the text dump. The fixture day then has to show "1 - Caja tienda", 12.1 € of documents, all of it cash, 100.0 € income and 15.5 € expenses. It must list document 00002-000001 and the concepts "Fondo de caja" and "Material de oficina". Switching to 2 December is the edge case that matters most. The documents total must fall to 0.0 € and the no-records message must appear. The previous day's document and concept must disappear, so stale rows can't survive a date change.

For the photo bag, the menu entry only appears for a suitable company setup. The test adjusts the company settings after login and then pauses and resumes the main activity, which probably rebuilds the panel. I first tap send on an empty bag and expect "No hay imágenes que enviar". Then I take two photos, naming them through the text dialog each time. Tapping the second card renames it to "escaparate navidad", which checks that the rename reaches the right row. After confirming the send, I wait on Activity_BolsaImagenes.imagenes becoming empty, because the upload is asynchronous. A fixed sleep would be flaky.

The bag test pins down three outcomes. The list must show the no-records message. The PUB.RUTA_IMAGENES folder must hold zero files, since photos left on the device would be a real leak of storage. GET.GetArchivos for "BOLSA" must contain both names, including the renamed one. Checking the ERP side as well as the device side is what proves the send actually happened.

For role C, I log in as pepe. The list must contain 00001-000001 and never 00001-000002. With the filter panel open, the lines toggle must be hidden and the filter spinner must offer exactly two choices. On an opened document, the four add buttons (state, notes, deliveries, file) must not be shown, so the page is read-only. Finally I walk the main grid adapter's CItemPanel labels. TPV must be there while caja and bolsa must be absent. Reading the adapter is more direct than hunting for views inside a GridView that Robolectric may not lay out fully.

No production code changes with this. If a test fails, that points at the app, or at fixture data I still need to check, such as the December figures and pepe's documents. Names carry the j32 and j33 prefixes so they slot into the existing ordering. The role test goes last because it logs in as a different user.